In the meet constraint tests, the local variable holding each MeetConstraint is named `pc`. That name looks copied from a precedence-constraint test and misleads anyone reading the loop. It should be renamed to match the constraint type so the test reads clearly, with no change in behaviour.

The test loops over every pair of activities with different descriptions and builds a MeetConstraint from each pair. It then compares the expected activity, chosen by the `first` flag, with what getFirst or getSecond returns, and prints a failure message when they differ. The constraint variable is called `pc`, which probably comes from a precedence-constraint test this one was modelled on. It means nothing in a meet-constraint test, so I'll rename it `mc`.

This is a rename only. The declaration and the ternary that calls getFirst and getSecond both change, and nothing else should refer to `pc` inside that block, though I'll check the rest of the method for leftover uses before compiling. Nothing about the logic changes: the pairing, the equality check and the printed message all stay the same. No new test is needed. The existing getFirst and getSecond checks should still pass exactly as before.